The bottom-sheet lambdas in app.rfid.ui, starting with EpcSheetContent, talk to the composer through a type named I.p_2 and short methods like y, M, R, h, f, H, b0 and p. A reader cannot tell from the code which call skips a group, opens a replace group, checks a dependency or stores a remembered value. The comments have to make up for it. I want these call sites to use a composer type whose method names say what they do, so the remember and skip logic can be read and reviewed directly. Behaviour must stay exactly the same.

Right now EpcSheetContent.invoke casts composerArg to I.p_2 and drives composition through single-letter methods. When the changed flags masked with 0x11 equal 16 and y() is true, it calls M() and emits nothing. Otherwise it reads valueState and wraps each remembered callback in R(-1746271574) … p(false). Inside each group, h tests callbacks, f tests epc and name, H reads the slot and b0 writes a fresh DeviceActions when needed. onSave depends on callbacks, epc and name. onRefresh depends on callbacks only and keeps its original startState and endState holders. Both end up in ReaderComposables.EpcSheet along with the composer.

Nothing here is broken at run time. The problem is how hard it is to read: the comment about the non-short-circuit | has to spell out "composer.f" with no hint of what f means. The sibling files in this package (EpcSheetBody, EpcInfoCardContent, DeviceListItem) use the same calls and are changing the same way. So I'm switching to a named Composer type imported from runtime and mapping each call one-to-one. y becomes getSkipping, M becomes skipToGroupEnd, R becomes startReplaceGroup, h becomes changedInstance, f becomes changed, H becomes rememberedValue, b0 becomes updateRememberedValue, and p becomes end. I'm not wrapping I.p_2 in a helper, because that would add a layer without clarifying the generated-style code. A straight mapping keeps each line recognisable and easy to check.

The structure must not move at all. The group keys stay the same, both groups are closed with end(false) before EpcSheet is called, and the | stays non-short-circuit so changed still runs for epc and name on every pass. The empty-slot comparison against I.l_2.a stays, since it's a separate type and isn't being renamed here. I'll update the comment that mentions composer.f so it names changed. One thing to check across the project: ReaderComposables.EpcSheet and the other callees that take the composer probably need to accept Composer. The import and cast only compile if the runtime type really exposes these members. The other files still need their remaining call sites converted in the same pass.

A test should pin down the remember behaviour. Recomposing with a new epc or name should rebuild onSave while onRefresh stays the same instance. Changing callbacks should rebuild both. When skipping is true and the flags match, EpcSheet should not be invoked at all.